The live feed's tab selection listener refers to the TabLayout listener interface and tab type by short, unclear names (c_2, f_2) that don't say what they are. It should use the library's readable type names so the code is clearer and easier to maintain.

Right now LiveFeedTabSelectedListener implements TabLayout.c_2, and its three callbacks take a TabLayout.f_2. Callback a resolves the tab's position through host.pagerAdapter.tabAt and passes the result to feedViewModel.setSelectedTab. Callback c does the same lookup and calls requestTab, which is the reselect path. Callback b does nothing. The behaviour is fine. The problem is that nobody reading the code can tell which interface or type it is bound to. I'll switch to TabLayout.OnTabSelectedListener and TabLayout.Tab and leave the logic as it is. The method names a, b and c are what the @Override annotations currently bind to, and tab.c() is what the position lookup calls. Renaming those is a separate step that I would need to check against the library, so I'm not doing it here.

TabbedLiveFeedFragment declares its tabSelectedListener field with the same interface type, so that declaration has to change in step. I'm tidying the fragment's other imports and types alongside it. The position-to-tab lookup still depends on the adapter's tab list matching the TabLayout's tabs. A test should check three things: selecting a tab calls setSelectedTab with the adapter's tab at that position, reselecting calls requestTab, and unselecting does nothing.